With the store set to Google maps, both map screens ignore the position the device already knows. On the member map, pressing the locate button seems to wait for a fresh fix and shows "正在定位" instead of centring on the device right away. On the store address map, the distance line stays empty until a fix arrives. When the device has a last known position, both screens should use it as soon as they open, so the locate button and the distance respond at once. The existing Baidu member-map behaviour should stay as it is.

Both Google-map activities already call getLastKnownLocation, but they throw the answer away. MemberGMapActivity puts it in a local Location variable that nothing reads. GoogleMapViewActivity ignores the return value entirely. So currentLocation stays null until the first listener callback. The locate button probably falls back to its "正在定位" toast in that case, and the distance text has nothing to measure from.

The fix is to assign the last known location to currentLocation in both activities. I also convert it to GCJ-02 right away, using convertGpsToGcj02 in the member map and gpsToGcj in the address map, because the listeners convert every fix the same way. Without that, the first position would be in a different coordinate system from every later one. The first real fix then simply replaces it. The edge cases are already handled: the call may throw a SecurityException or IllegalArgumentException, which the existing catch covers, or it may return null, so the conversion only runs when a location exists. In GoogleMapViewActivity I also call updateDistanceText once targetLatLng has been converted with bdToGcj. That way the distance shows as the screen opens, not only when a fix arrives.

In MemberJobsTest, the existing member-map test can drop its detour through the workspace shortcut, since the login's store record already carries member_map 1. I then extend the test for the Google path. It sets map_type to "2" on the store, places the device with StartFlow.placeDeviceAt, and visits a workspace screen so the store record reloads. It waits until StorePrefs reports map type "2". It then opens the member distribution again and expects a MemberGMapActivity.

The test should pin down that the last known position is used without waiting for a fix. It waits until dingwei_iv has a click listener, which marks the map as ready, clicks it, and asserts the latest toast is not "正在定位". A companion test in MarketingJobsTest checks the address map's distance text against a known GCJ-02 distance.